The movie player fragment tells the ad manager which phase of a seek it is in (starting a seek, finishing it, or a replay) using bare numbers. Readers cannot tell what each number means, and the calls can silently drift from the ad manager's contract. The calls should state their meaning plainly.

Right now `MoviePlayerFragment` calls `mAdManager.seekContent` with literal second arguments. It passes 1 before a seek, alongside `toggleProgressDialog(true)`. The comment next to it says phase 2 comes from `onSeekCompleted`, where the fragment passes 2. The replay path passes `seekContent(1, 3)`. The meaning of those integers lives in the ad manager, so the fragment copies that knowledge as magic numbers. That is hard to read, and if the ad manager ever renumbers its seek types, these calls will be wrong with nothing to flag it.

I will refer to the ad manager's own `START_SEEK_TYPE`, `END_SEEK_TYPE` and `REPLAY_SEEK_TYPE`. I should still confirm that they exist in `AdManager` and that they are probably 1, 2 and 3. I won't add private constants in the fragment, because that would copy the contract again instead of tying to it. Behaviour must stay the same. The position argument, including the 1 passed on replay, stays as it is. A test should check that a seek start, a seek completion and a replay each reach `seekContent` with the same values as today.